In the teacher contacts fragment, the method that opens a teacher's profile screen names its local Intent `intent2`, even though it is the only intent in that method. The name is misleading. It should read cleanly, and the extras passed and the screen opened must not change.

Right now `openUserInfo` builds an Intent for `UserInfo_Activity` and calls it `intent2`. It looks up the teacher through `groupedTeachers.get(letters.get(groupPosition)).get(childPosition)` and puts that teacher's namespace as "namespace" and user id as "uid". It also puts 1 as "handle" and then calls `startActivity`. The "2" suffix suggests there is another intent nearby, probably left over from copying, but this is the only one in the method. I'll simply rename it to `intent`.

I could also pull the repeated teacher lookup into a local variable. That would widen the change, so I'm leaving it alone and doing the rename only. The extra keys, their values and the target activity stay the same, so nothing that reads these extras needs updating. The variable is local, so no other code refers to it. No new test is needed. Any existing check that tapping a teacher opens the profile with the right namespace, uid and handle should still pass unchanged.